The add-bank-card presenter no longer fits the rest of the driver app. It still takes the old `AddBankCardContract.View` type. It also builds its `ResultCallback` objects as subclasses with a constructor call, while other presenters already implement `ResultCallback` as an interface. The card lookup and card submission flows should build against the current contract and callback type, with no change in behaviour.

Today `BankPresenter` accepts `AddBankCardContract.View?`. It passes anonymous objects declared as `ResultCallback<BankTypeBean>()` and `ResultCallback<Any>()` to `getBankType` and `changePassword`, and those objects call a superclass constructor. Elsewhere in the project, `RoutePresenter`, `DriverPresenterImpl` and `WithdrawPresenter` already use `ResultCallback` without parentheses, so the codebase treats it inconsistently. I am settling on the interface form, which means every `()` after `ResultCallback<...>` has to go. The same edit applies to the bank list, launch, bank detail, message, route-in-process and cash detail presenters.

In this presenter, the constructor parameter becomes `AddBankCardContract.View2?`. The view still needs `showLoad` and `showLoadFinish` and the result methods, and I should confirm `View2` declares them. The rest stays as it is. `showLoad` runs before each request, and both callbacks call `showLoadFinish` before handing over the result. A null view still drops results. A test should check that loading is shown and then finished on both success and failure for both requests. It should also check that a null view causes no crash.